In SettingsItemView, the field that picks the item's background is named as if it held a colour value. It actually holds a style code: 1 means a white background, 2 means gray, and anything else means no background. The misleading name invites callers and maintainers to pass real colour ints. The field should be named for what it stores, with no change in behaviour.

Right now `bgColor` is filled from the `siv_bg_color` attribute, defaulting to 1, and it can be overwritten through `setItemBg`. Its only reader is the switch in `refreshViews()`. There, case 1 applies `setting_item_bg_white`, and from the attribute comment, 2 is probably the gray drawable and every other value clears the background. So the int is a selector over fixed drawables, not an ARGB colour. The name sits next to `iconTint`, `titleColor` and `rightDescColor`, which are real colours, and that makes the mix-up easy. I'm renaming the private field to `bgStyle` and updating the assignment, the setter and the switch to use it.

I'm leaving the public `setItemBg(int)` signature and the `siv_bg_color` styleable name as they are, because layouts and callers depend on them. Renaming those would be a separate, breaking change. The change is behaviour-neutral. A test should confirm that the default of 1 still produces the white drawable, that `setItemBg(2)` still gives gray, and that an out-of-range value still leaves the item with no background.